Several test classes each carry their own private helper that posts an SDK notification by name. Among them are the notification proxy test and the start-up test. These copies should be a single shared test helper, so every test posts notifications the way the SDK does and the logic stays in one place.

Today NotificationProxiesTest has a private static post(String) that creates a Notification through Notification.__private.create, posts it on NotificationCenter.__private.getInstance(), and returns it. StartUpTest has a near copy that returns nothing. The shared TestGame test class already holds launch and setup helpers, so I am moving post there as a public static method that returns the Notification. Returning the notification keeps the callers that want it working, and callers that ignore it are unaffected.

In this file I delete the private method and add a static import of TestGame.post, so the existing post(...) calls compile unchanged. The Notification and NotificationCenter imports probably still have other uses here, so I leave them, but that needs a look. StartUpTest gets the same static import and loses its copy. The tests' behaviour should stay the same, so the existing assertions on notification handling are what pin this down.